Several methods in this class and its neighbouring callback classes copy shared singletons and constants into local variables that are never read: SdkSettings.INSTANCE, EventStore.DEFAULT_ENCODING, ReportJsonParser.ENCODER, AppEventsTask.INSTANCE, and the GraphRequest and Logger companions. These dead reads hide what each branch actually does. They also keep otherwise useless static fields alive, such as a JSON encoder built whenever ReportJsonParser loads. I want these dead locals gone, along with any fields and imports that exist only to serve them, and every branch must behave exactly as it does now.

Right now, several branches of FeatureRouter begin by copying a static into a local and then never touch it. In the database case 5, an Encoding is taken from EventStore.DEFAULT_ENCODING before the distinct transport_contexts query runs through EventStore.tryWithCursor. In case 6, the same happens before the cursor count check. In parse(JsonReader), a DataEncoder is taken from ReportJsonParser.ENCODER. In the callback branches, SdkSettings.INSTANCE, AppEventsTask.INSTANCE, GraphRequest.Companion and com.facebook.internal.Logger.Companion are each read into locals, and the empty Exception catch even reads SdkSettings.INSTANCE twice. Every real call on SdkSettings in these branches is static, such as SdkSettings.isEnabled(), SdkSettings.getExecutor(), SdkSettings.getAppId() and SdkSettings.isLoggingEnabled(). So none of these locals feeds anything.

The only thing such a read can do besides nothing is force class initialisation. I checked whether dropping the reads changes that in a way anyone could notice. EventStore is still reached through tryWithCursor. SdkSettings is still reached through its static methods. GraphRequest is still constructed right after its companion read. So those classes still load at the same points or close to them. ReportJsonParser.ENCODER is the one read with real setup behind it, since it builds a JsonDataEncoderBuilder with ignoreNullValues. Nothing reads that encoder, so not building it removes work without changing any output. The Logger companion read probably does nothing observable either, but that still needs a quick look in case Logger's initialiser registers anything.

Deleting only the locals would be the smallest step. But it would leave INSTANCE on SdkSettings and AppEventsTask, DEFAULT_ENCODING on EventStore and ENCODER on ReportJsonParser as fields that exist only so dead code can read them. I prefer to remove the fields too. SdkSettings and AppEventsTask are used only statically or as a class literal, as in CrashShieldHandler.isObjectCrashing(AppEventsTask.class), so no instance is needed. Once the fields go, the imports of Encoding, DataEncoder and JsonDataEncoderBuilder are no longer needed in EventStore and ReportJsonParser. The Javadoc on ReportJsonParser should stop claiming that ENCODER writes JSON.

The same pattern exists in MultiModeCallback. It has the same unused Encoding and DataEncoder locals, plus reads of HomeActivity.ZERO_INDEX in onComplete and SharedResult.value in then(). Those go in the same pass, along with their imports. Removing the ZERO_INDEX and SharedResult reads does not mean I delete those fields. Whether anything else still uses them needs a separate check. Before deleting INSTANCE, DEFAULT_ENCODING and ENCODER, I need a project-wide search for any other reader, because those other users would break at compile time.

I need to keep the control flow exact. Case 3 still skips when CrashShieldHandler.isObjectCrashing(AppEventsTask.class) is true. It still returns quietly on Exception and still hands any other Throwable to handleThrowable. Case 1 still runs the feature checks only when bl is true and SdkSettings.isEnabled() holds. The cloudbridge branch still builds its path from SdkSettings.getAppId() plus "/cloudbridge_settings" and still calls isLoggingEnabled on both the success and JSONException paths. Case 6 still treats a count of zero or below as false.

A test should confirm behaviour, not structure. Case 5 should return the distinct contexts that have events. Case 6 should give false for an empty cursor. Case 1 should register the three feature checks only when both conditions hold. Case 3 should submit AppEventsManager::start to the executor. The cloudbridge request should target the expected path. In MultiModeCallback, then() should still return 403, and case 4 should still throw SynchronizationException with "Timed out while trying to open db.". Beyond that, the project must compile with no remaining references to the removed fields.